Logging and string-utility calls are spread over several packages: some classes import `logging.Logger`, others `app.logging.Logger` or `app.log.Logger`. `StringUtils` likewise comes from `util`, `text` or `app.util`. `DownloadTask` and its siblings should use one shared logger and one `StringUtils` source, so the codebase stays consistent and easier to maintain.

`DownloadTask` imports `util.StringUtils` and `logging.Logger`. It calls `Logger.debug(tag, ...)` twice: in the constructor to record the download URL, and in `prepareFiles()` to record the absolute path of `outFile`. Nothing is wrong in behaviour. The problem is fragmentation: each class uses its own copy of the same utilities. I'm moving everything to `com.normedex.lib.utils.Log` and `text.validation.StringUtils`. Some files, such as the lineup repository, already import `Log`, so it is the obvious target rather than a new wrapper.

`Log` appears to expose `debug`, `log` and `d`. In this file the change is a rename of the class, and the tags and message text stay identical. Whatever else this file uses from `util.StringUtils` must still resolve against `text.validation.StringUtils`; I still need to confirm that. Its signatures may differ. The sibling classes need the same import swap. A compile check across the project is the main test, and the log output should keep the same tag and text.